When two banners in the A24hWidget point to the same destination URI, tapping one can open the other banner's destination, because both taps carry whichever banner's extras were set last. Each banner should always open its own destination, whatever URI it shares.

The method that builds a banner's click action puts the destination id into the intent extras, sets FLAG_ACTIVITY_NEW_TASK, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when action, data and component match and the request code is equal. Extras are not part of that match. So two banners with the same destination URI share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the banner built last, and both banners launch with that DESTINATION_ID.

I'll pass the banner id as the request code. Then banners that share a URI still get separate PendingIntents, and FLAG_UPDATE_CURRENT refreshes only each banner's own extras. Adding the id to the data URI would also work, but it would change what the receiving activity sees. `banner` is probably a long, so I need to cast it to int. If two ids happen to collide after the cast, they would share a PendingIntent again, so that edge case is worth a check. A test should build PendingIntents for two banners with the same URI and different ids, and confirm that each keeps its own DESTINATION_ID.